Analytics calls across the fragments pass the interaction type to MeasureFactory.uiInteraction as bare numbers, 0 for button taps and 4 for tagged GA events. Nobody reading the earn, registration or account screens can tell what those numbers mean without opening the tracking code, and it is easy to pass the wrong one when adding tracking. The type should be expressed by a readable name at every call site. The values sent, and so what is recorded in analytics, must stay exactly as they are today.

In this fragment, MeasureFactory.uiInteraction is called in five places. submitCode and the feedback dialog's onDismiss pass 0 with a button label string (ga_earn_check_code_button and ga_earn_feedback_cta_button). The three submit-result branches pass 4 with R.string.app_tagging_ga_event and a map that holds eventCategory "Sparen", eventAction "Submit", eventLabel "Failure" or a success path with eventValue. The same pattern of 0 for buttons and 4 for events runs through CreateAccountFragment, the account edit fragments for name, password and email, and AccountDeleteFragment. The numbers carry the meaning, but nothing at the call site says what it is.

I plan to add two public int constants on MeasureFactory, UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_EVENT, and use them in place of the literals. I could switch to an enum, but that would change the uiInteraction signature, including the longer overload with category, action and label strings used for the Facebook login. Every caller would have to change at once, and whatever inside MeasureFactory compares on the int would need rework too. Named int constants keep the signature and the runtime behaviour as they are and only improve readability.

The key constraint is that the constants must equal the current literals, 0 for button and 4 for event. Otherwise the tracking code probably reports hits under a different type. I also need to check whether other literal values such as 1, 2 or 3 are used anywhere. If they are, they deserve names too, or at least I must not mistake them for these two. Each replacement should follow the existing meaning: a literal 0 becomes BUTTON, even in a spot where the call looks more like an event, and a literal 4 becomes EVENT. For example, ga_create_account_completed is already sent as 4 and stays an event. Some call sites are outside these fragments, so I still need to search the whole project for remaining raw 0 or 4 arguments to uiInteraction.

A small test should assert that UI_INTERACTION_TYPE_BUTTON is 0 and UI_INTERACTION_TYPE_EVENT is 4, so a later renumbering cannot silently change the data sent. Beyond that, the change is mechanical. Compiling and checking that each call keeps its label resource and parameter map is enough.